Entries such as category, search, trailer and the retention dialog pass their open options to the feed provider, but nothing actually opens the series' player screen. As a result, tapping a series from those places does nothing visible. Setting the open options should open that series' episode player so users land on the right episode.

Today `setOptions` in `PvFeedProviderImpl` only stores the options and, when `episodeOrder` is positive, records the playing order through `updatePlayingOrder`. It never starts the episodes activity. So any entry that goes through the provider just updates state. I will make `setOptions` also call `PvLordeRexEpisodesComposeActivity.start` with the options, using `appContext` when it is set. If `appContext` is null, nothing is launched, and I should check where it gets initialised. The for-you feed item currently calls the provider's `setOptions`. I will switch it to start the activity directly with its own Compose context, which avoids depending on the provider's stored context for that tap.

The player side needs fixes too. Opening straight onto a locked episode has to show the unlock wall on the next episode to unlock, not bounce back. So `getSeriesOrder` becomes the next order to unlock, and `checkEpisodeUnlock` accepts any order up to that pointer. `prepareEpisode` clears `rewardPending` so the player is no longer hidden. I want tests for two things. Tapping a for-you page should start the episodes activity. Opening episode 3 of a series with two free episodes should show the wall, and after a coin unlock it should play that episode.